The auth response handler does not line up with the helpers the rest of the account module now uses, so it probably no longer builds. Its "binder_depth" report also takes the SDK version from a separate source, not from the account manager that the token-refresh path now reads. Auth results should build again, and their traces and reports should carry the same SDK version as refresh requests, so the two can be compared.

Right now AuthCallback takes a start timestamp, then maps the incoming code with ResultCodeMapper.mapCode. It rebuilds the response only when the mapped code differs, and logs the response through y_2.J. It then traces "AcAuthApi_response" with named timing arguments startSubInCurrentThread and endSubInCurrentThread, and finally reports a "binder_depth" event whose sdkVersion comes from SdkInfo.sdkVersion. The refresh code alongside is moving to AcIDAccountManager.getInstance().versionName for its X-SDK-VERSION header and its reported sdkVersion, and to y_2.toJson for serialisation. The names y_2 and J are unclear to me. The point is that this file still calls the old entry points, which probably are not there any more.

So I want to touch only the call sites. I'll call mapResultCode for the mapping and toJson for the log string, rename the trace timing arguments to stayTime and loadTime, and take sdkVersion from AcIDAccountManager. The import of SdkInfo goes away. Keeping the same source as RefreshTokenApi is better than keeping a second version constant, because the two paths would drift apart again. The trace call mixes named and positional arguments, so the renamed parameters have to sit in the same positions. I still need to check the trace method's signature to confirm that.

A test should cover a few things. A response whose code maps to itself must pass through as the original object. A remapped code must produce a rebuilt response. The stayTime value must not be later than loadTime. The reported sdkVersion must equal AcIDAccountManager.getInstance().versionName.